The JSON encoding code in the `json` package is built against encoder interfaces whose names tell you nothing. Implementations say `c7.f`, `c7.d_2` and `d7.a_2`, and methods are called `a`, `b`, `c`, `d`, `e`. Anyone adding or registering an encoder has to guess what each call means, and tests read like puzzles. I want the builder, the built-in string, boolean and date encoders, the writer, the fallback encoder and their tests to speak the standard Firebase encoders API instead. Registering an encoder should read as `registerEncoder`, and writing should read as `add` and `encode`. What the JSON output contains should not change.

Right now `JsonEncoderBuilder` implements `d7.a_2<JsonEncoderBuilder>`. Its method `a(Class, c7.d_2)` puts an object encoder into `objectEncoders` and drops any value encoder registered for the same class, which keeps the promise in the class comment that a type lives in only one map. The nested `StringEncoder`, `BooleanEncoder` and `DateEncoder` implement `c7.f`. Each one casts its context to `g_2` and calls `b` for strings or `c` for booleans. The date encoder formats through its static `DATE_FORMAT` and then writes the result as a string. None of these names carry meaning. The shapes match the Firebase encoders library one to one: an object encoder, a value encoder, a value encoder context, and an encoder config with `registerEncoder`. So I will switch to those types rather than add wrappers or aliases that keep the old letters around.

In the builder, `a` becomes `registerEncoder(Class, ObjectEncoder)`. It still returns the config and keeps the put-then-remove order. The three value encoders implement `ValueEncoder` with `encode(value, context)`. They cast the context to `ValueEncoderContext` and call `add`, and the correct overload is chosen by the argument type. I am only renaming here. The behaviour, the date format setup and the static instances stay the same.

Other files have to move with this one. `JsonValueWriter` has to implement `ObjectEncoderContext` and `ValueEncoderContext`, with its `a`/`b`/`c`/`d`/`e` methods becoming `add` overloads. It also reads the field name through `FieldDescriptor.getName()` where it used to read `descriptor.a`. `UnknownTypeEncoder` becomes an `ObjectEncoder` and throws `EncodingException` where it used to throw `c7.b_2`. The message text "Couldn't find encoder for type " plus the canonical class name stays as it is. The map-key error in the writer probably still needs a check that it throws `EncodingException` too. The helper `android.support.v4.media.b_2.c` used to build that message is unclear, but it is outside this rename.

The tests should register a `Quote` encoder through `registerEncoder`, using `FieldDescriptor.of` together with the long and int `add` overloads, and should confirm that the JSON output is unchanged. They should also assert that both the unknown-type failure and the non-String map key failure raise `EncodingException` with exactly the messages they produce today.